The coaching plan screen never actually shows any plans. When it opens, its view model turns the spinner on, fetches the current user and passes that result to the error handler, and does nothing else. The plans and group series are never loaded, and after a failure the user has no way to try again or pull to refresh. I want the screen to load the session options and group coaching series when it opens, report failures through the shared error handling, and let the user retry after a failure or refresh later. The spinner should clear only once everything has finished loading.

Right now the view model's init sets `isLoading` to true and launches a coroutine in `viewModelScope`. That coroutine only calls `errorHandler.handle(userRepository.getCurrentUser())`. Neither `planRepository` nor `groupService` is ever used, so `plans` and `pageState` are never filled. Nothing clears `isLoading`, and the view model exposes no function for loading again. The default dependencies come from `ServiceLocator2.getService().coachingPlanRepository()` and `groupService()`, and the error handler is typed as `ResponseHandler`.

Part of the need is moving to the newer dependencies. Other view models are switching from locator functions to locator properties, for example `resourceRepository` and `userRepository`, and `ErrorHandler` from `ResponseDefaults` is now the shared error type. I'll take a `SessionOptionRepository` and a `GroupCoachingRepository` from `ServiceLocator2`'s properties and type the error handler as `ErrorHandler`. The main need, though, is that the screen loads nothing.

I could write the whole load inline in the init block, but then the first load and a retry would each repeat it. Instead I'll move the initial load into a separate loader. It takes the view model, the user repository and the error handler, and runs in the `viewModelScope` coroutine, so cancellation when the view model is cleared still applies and failures still reach the error handler. Refreshing gets its own unit that reloads the plans and the group series together. It is launched on the injected `ioDispatcher`, so tests can swap that dispatcher. Retry after a failure goes through the same refresh path instead of a separate one, so there is only one reload behaviour to maintain.

The state the screen observes changes with this. `plans` will hold the group coaching options rather than a list of row data, and `pageState` becomes looser. I'm adding `hasLoaded` so the UI can tell a first load from later ones. Because refresh runs off the main thread, whatever the refresh unit writes into the LiveData probably has to use `postValue`; I need to check that when I write it. The rule I care about is that loading clears only after both the plans and the group series are done, never after just one of them. Each call to refresh launches a fresh coroutine with no guard, so overlapping refreshes are possible. I'll keep that in mind, but I won't change it here.

Outside this class, the service locator needs the new repository properties. The fragment observing `plans`, `pageState` and `errorMessage` has to be updated for the new types, and the retry button and pull-to-refresh need wiring to the new calls. Tests should pin down the following:
- `isLoading` is true as soon as the view model is built.
- A failing repository call reaches the injected error handler.
- Refresh uses the injected dispatcher and clears loading only once both loads finish.
- Retrying behaves exactly like refresh.